The shape-sheet record readers look up a shape's master through an accessor whose name, `getMasterShape2`, does not say what it returns or how it differs from any other master lookup. This misleads anyone reading the inheritance code. It should have a clear, descriptive name, and inherited-formula behaviour must stay exactly the same.

Every geometry, connection and control reader I touch works the same way. It calls getMasterShape2(), checks it and its collection for null, then finds the matching geom, connection or control by IX, or by ID in the control case. The result supplies the master formula to readInheritedFormula or to the context lookup. The "2" suffix says nothing about which master this is. As far as I can tell it is the master shape that supplies the inheritance context for the record, so I am renaming it getContextMasterShape.

This is a rename only. I am deliberately not folding the repeated null-check-then-findByIX pattern into a helper. Doing so would touch lookup semantics: some readers use findByIX and others use getByIX, and that difference probably matters. The declaration in the base class, ShapeSheetRecord or wherever it actually lives, has to be renamed as well. I also need to update every other caller, since more readers than these use it. Existing tests on inherited formulas should pass unchanged. A useful check is a shape with no master and a shape whose master lacks the matching IX, both still giving a null master formula.